Several small problems in the Lieng play table need fixing. When results come in quickly, win effects from an earlier round can stay on screen. Flying chip images pile up on the table layout and are never taken away. The host-change toast always says "You", whoever the new host is. After the table is torn down, a countdown and delayed callbacks can still fire. The screenshot is saved with lossy compression. The wanted result: every effect is cleaned up, the toast names the real new host, nothing stale runs after cleanup, and screenshots are saved without loss.

The finish effect adds `view_winning`, and alongside it `sptext` and `star_effect`, to `view_finish`. It then posts a delayed runnable that removes them by reading those names when it runs. They look like fields. If a second finish sets them again before the delay ends, the old runnable removes the new views and the old ones stay. I will capture the three views in final locals when the runnable is posted. `star_effect` only goes into the captured set when `agwin > 0`, which is probably the only case where it was added. Otherwise I pass null. I expect `removeView(null)` to do nothing, but that is worth confirming. The existing nulling of `sptext` stays as it is.

`to_animation` has the same problem. Chips are added to `myRL` and animated. After 500 ms, the runnable only clears the drawables, and it reads `img_chip` at that moment. The views are never detached, so they build up. A later call may also have changed the list by then. I will snapshot `img_chip` into a new list when posting, make `myRL` final, and both clear and remove each chip in the runnable. The doc comment needs to say the views are now removed as well.

The host-change toast replaces `/name/` with the literal "You" even though `name` is right there. I will pass `name`. It might be nice to keep "You" when `name` matches the user's in-game name, but that is out of scope. The message template in `R.string.common_changehost` probably reads fine either way. It still needs a look.

In the teardown method that already cancels `countDownLeaveTable`, I will also cancel `myCountDownTo` and set it to null. I will also drop pending work on `playingTableHandler`. Removing every callback and message would also discard the 501, 503 and 700 update messages, and those should stay queued. Posted runnables carry `what` 0, so `removeMessages(0)` targets them and leaves those codes alone. The catch is that any message the code sends on purpose with `what` 0 would also be dropped. I need to check that no sender uses 0 for something that must survive. I will add a short comment explaining the choice.

The screenshot will be written as PNG instead of JPEG, and the quality argument is ignored for PNG. Whatever builds `file` may still use a .jpg name or MIME type, and that needs checking. Tests should pin down a few things. Two finishes in quick succession should leave no leftover win views. After `to_animation`, the chip count in `lieng_table` should return to what it was. The host toast should contain the new host's name. After teardown, no posted runnable or `myCountDownTo` tick should run, while 501, 503 and 700 messages are still delivered.